Every 道具订单 tab (全部, 待付款, 待发货, 待收货, 已完成, 仲裁) and the account 出售记录 list share one record-list base, but they hand it whole server results rather than typed records. Each list needs its rows drawn and taps opened for its own record type. A tapped arbitration, for example, should open its arbitration progress.

Right now PropTradeListAllFragment extends TradeRecordListFragment and passes the whole PropTradeListResult into onFirstPage and onMorePage. So the base gets an opaque result and probably has to dig out the page and draw rows on its own, which makes per-type binding and per-type taps awkward. I'll make the base generic over the record type. Each subclass turns its result into a list of records and supplies bindRow and openRecord. AccountSellRecordFragment shows that pattern with its own static records helper and SellRecordDetailActivity.

The six prop tabs share one row type, so instead of repeating the binding in each of them I'll add a shared PropTradeRecordFragment. It holds the row binding, the default open and records() for PropTradeListResult. The All tab then switches its base to PropTradeRecordFragment and wraps its two callbacks with records(). Arbitration overrides openRecord to start ArbitrationDetailActivityActivity with orderId, and needs a records() for ArbitrationListResult as well. A missing dataPage turns into a null list, so the base has to treat null safely. Tests should check first and more pages in every tab, the null-page case, and that taps send the right activity and extra.